AdHeaders is meant to supply the five X-IA headers as a custom-params source, but it only offers them through getHeaders, so callers that ask a CustomParamsSource for its params cannot get them. It should answer through getCustomParams and build its map with the standard Kotlin helpers.

AdHeaders implements CustomParamsSource, but its one overridden method is getHeaders. It builds a map from five pairs, one per field, using Tuples.to from the tuples package and kotlin.collections.o0_2.l, whose name is unclear. Code that holds a CustomParamsSource probably expects getCustomParams, which is how a session source gets read into an event payload. So I rename the method to getCustomParams and keep the @Override. I also switch to MapsKt.mapOf with TuplesKt.to. The sibling classes, CcpaParams, ConsentParams, PlacementRequest and the enum mappers, are moving off Tuples, PairFactory and o0_2 in the same way, so all of them share one idiom.

The keys and values must not change: X-IA-AdNetwork, X-IA-Adomain, X-IA-Campaign-ID, X-IA-Creative-ID and X-IA-Session, each holding its field as passed in. The fields are plain Java Strings, so any of them may be null. mapOf accepts null values, but I still need to check that the CustomParamsSource declaration and its other implementers use the new name, and that nothing still calls getHeaders. A test should build AdHeaders with distinct values, including a null one, and assert that getCustomParams returns exactly those five keys mapped to the matching fields.